The search scope popup is built only once and stored on the view model. After the first collection of its flow ends, later collections reuse that stale popup, which is still tied to the first call's scope and anchor view. Each new collection should get a fresh popup bound to its own scope.

Today showScopePopFlow creates viewModel.mSearchScopePop only when it is null and builds it with isDestroyOnDismiss(true). Its callback sends "beforeShow"/"beforeDismiss" into the ProducerScope of the first call. awaitClose does nothing, so the field is never reset. A later collection skips the builder and calls show() on the old instance. That instance's callback probably still targets the first, now closed, producer, and its anchor is the first view. The doc comment even admits that the first call's scope is kept.

My fix is to null the field inside awaitClose, so the next collection rebuilds the popup against its own scope and view. Nulling it in the dismiss callback instead would drop the popup too early, because collection outlives a single show. I also switch to isDestroyOnDismiss(false), so one collection's popup survives dismissals and is not torn down while it is still referenced. The doc comment needs updating to match. A test should pin down that after one collection is cancelled, a second collection gets a new popup whose events arrive in the second collector.